ProductionPanel centres its lock button through SpriteAlign.centerCameraY. That helper is moving to GameState2 in brinetec.config, and other classes are already switching over to GameState2. The panel needs to call the helper where it now lives so it still compiles and the lock button keeps the same alignment.

ProductionPanel shows the lock button in two places, once directly and once after the button image's animation reports done. Each time it takes rect 36 from the layout, which is the button's own cell, and calls SpriteAlign.centerCameraY(lockButton, b, 3) before setting visible to true. The centering helper now belongs to GameState2 in brinetec.config. Nearby classes, such as the sequence tasks swapping brinetec.core.GameClient for brinetec.config.GameState2, are being moved onto that class too, so this panel has to follow.

The fix is to change the SpriteAlign import to GameState2 and point both call sites at GameState2.centerCameraY, keeping the same arguments. I still need to check that GameState2 exposes a static centerCameraY with the same signature and behaviour. I also need to check that nothing else in this file uses SpriteAlign, since the import goes away. A useful check is that the lock button ends up centred in rect 36, with the offset of 3, on both paths: the immediate one and the one after the animation.